The payment-data tab activity and several sibling screens bind their views through interfaces and methods with unclear single-letter names from a `j.a.a.b` package. Nobody can tell what `a(int)`, `a(a_2)` or `c_2.a(...)` do without tracing them. The behaviour is the usual register/notify/find-view cycle of the annotation-based view-binding library the project already relies on, so it should be written against that library's public view API with readable method names. Binding order, the null-tolerant listener wiring, extras handling and the layout used must stay exactly as they are now.

Today `MakePaymentDataActivity_` implements `a_2` and `b_2` and keeps a private `c_2` instance as its view injector. In `onCreate` it calls `c_2.a(viewInjector)` to make its own injector current and keeps the previous one. It then runs `initFields`, which calls `c_2.a((b_2) this)` to register itself and assigns the theme controller, presenter and session. After that it calls `super.onCreate`, restores the previous injector with another `c_2.a(...)`, and finally sets `activity_make_payment_data`. All three `setContentView` overrides call `viewInjector.a((a_2) this)`. That leads back into `a(a_2 finder_)`, which looks up the toggles, pager, text views, title bar, pay button and reset button through `finder_.a(id)`. It attaches a listener only when the view was found.

The trouble is that the same name `a` means five different things here. It is the view lookup, the change callback, the static swap, the static registration and the notify call on the injector, and the `c_2` overloads differ only by argument type. The shape of the code is the register/notify pattern of the view-binding library: a `HasViews` that finds views, an `OnViewChangedListener` that receives `onViewChanged`, and an `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Because each call lines up one to one, I can switch to `org.androidannotations.api.view` and rename the overrides to `internalFindViewById` and `onViewChanged` without changing any control flow.

I considered two alternatives. One is a thin local wrapper that gives `c_2` readable names. The other is dropping the notifier and calling `findViewById` directly after `setContentView`. The wrapper adds one more indirection that still hides the library contract. Inlining the lookups would change when binding happens, because it currently runs on every `setContentView` variant, including the `View` and `View`/`LayoutParams` ones. That change would also ripple into the other screens that share the same structure. Implementing the library interfaces directly keeps the timing identical.

Order is the main thing to watch. `registerOnViewChangedListener` is static and attaches to whichever notifier is current. It must therefore still run inside `initFields`, after `replaceNotifier(viewInjector)` and before the previous notifier is restored. Otherwise the listener would land on the wrong notifier or on none at all. The casts `(HasViews) this` and `(OnViewChangedListener) this` should stay so that overload resolution is unambiguous. `internalFindViewById` keeps the unchecked generic cast of `findViewById`. Null checks before each `setOnClickListener` stay as they are, so a layout variant without some of these views keeps working. `readExtras` is untouched, so a missing `tap` key still leaves `selectedTab` unchanged.

The same rename has to happen wherever these three interfaces are used. That includes `UseInfoActivity_` and `GoodsLoadItemLayout`, which follow the same pattern. In `GoodsSelectFragment` the lifecycle overrides also carry unclear names: `S`, `c` and `i()` correspond to `onDestroyView`, `onCreate` and `getActivity()`. Those have to become real overrides too, or they would silently stop being called once the parent types resolve properly. Further classes probably reference the `j.a.a.b` types as well, and I need to search the project for every import before the old types can go away. I also need to confirm that the project's dependency on the library's api artifact is actually declared.

A test should launch this activity and assert a few things. Every bound field should be non-null with the real layout. Tapping the calculator and goods toggles, the reset button and the pay button should reach their listeners. After `onCreate` returns, the previously current notifier should be back in place. A layout missing one of the buttons should still inflate without an exception. A simple compile check across the module will catch any remaining reference to the old single-letter types.